The download task listener callbacks name their integer arguments inconsistently and often wrongly. The same slot is called taskType, resType or stateType depending on which class implements it. In the notifier, the argument that carries a download state is called type. In one listener, the size-change arguments are called progress and max, though they are the old and new downloaded size. Anyone reading these implementations is misled about what each value holds. Every implementer should name these parameters for what they actually are, and nothing should change in behaviour.

In TaskNotifier, showTaskNotification takes an int it calls type. It compares that value only against RPPDStateTag constants: D_STATE_STOP and D_STATE_COMPLETED to pick the ticker text, and D_STATE_DOWNLOADING to add the connectivity and retry hints. So the value is a download state, and I'll call it state. The listener overrides have a similar problem. The second argument of onDTaskAdded, onDTaskDeleted and onDTaskListDeleted is called taskType here. Other implementers call it taskType, resType or stateType. The adding callback's value is probably the result of creating the task. The deleting callbacks probably receive the event that caused the deletion. I'll name them createResult and event. I should confirm against the listener interface and the callers before settling on those names.

This is a rename of parameters only, so I'll apply it to every implementer rather than fix TaskNotifier alone. Otherwise the confusion just moves elsewhere. ActionFeedbackListener, RelatedAppsView, TaskChangeListener and DownloadManageFragment get the same names. In TaskChangeListener, onDTaskListDeleted passes the argument on to onDTaskDeleted, so that call must use the new name too. Its onDTaskDSizeChanged calls the floats progress and max. The checks only make sense as old versus new size: first bytes arrive when the old size is 0 and the new size is above 0, and completion is the old size below 100 with the new size equal to 100. So those become oldDSize and newDSize. The comparisons themselves stay exactly as they are.

Java ignores parameter names when matching overrides, so the interface contract and all runtime behaviour are unchanged. The main risk is a missed use of an old name inside a method body, which the compiler will catch. Existing behaviour tests are enough to confirm the rename: the notification text for the stop, completed and downloading states, and the logger calls on the size-change transitions.